When the printer is still in its second connecting phase, the print entry point treats it as connected and tries to print immediately instead of waiting for the connection. Also, the requested print type is never remembered, so work done after connecting cannot know which kind of label was asked for. Both should behave correctly.

Right now isPrinterConnected returns false only for a null state, Disconnected or Connecting. Any other state returns true, and that includes Connecting2. So the print method posted from the entry point takes the connected branch and switches on printType while the link is not really up yet. The fix is to add Connecting2 to the not-connected states. I keep the existing shape of the check, with the null and Disconnected guard and the negated equality tests, rather than rewriting it as a list of connected states. That way every other state still counts as connected.

In the same Runnable, mModel is stored in both branches but printType is not. The not-connected path depends on the printer connecting first, and the follow-up after connection probably reads the static printType to choose the label. So I store IDzPrinterManager.printType next to mModel. That code still needs a look to confirm it reads that field. I also update both doc comments. A test should check that Connecting2 gives false, and that printType holds the requested value after the call whether or not the printer is connected.